Two problems in user data handling. First, when usernames are not email addresses, a user updating their data can change their login name to one already taken by another account. The name is overwritten with no check, so duplicate login names can exist. Second, when sub-user data is saved and a confirmation mail fails to send, the caller is still told that mails were sent successfully. A clash with an existing username should be rejected with the usual "username exists" message. A mail failure should be reported back to the user instead of being hidden.

In the non-email-username branch, the update path calls setLoginName and setUniqueUserId directly with the submitted loginName. Nothing checks whether another account already owns that name. Registration probably already guards against this with PROPERTY_MSG_REGISTER_USERNAME_EXISTS, so I'll reuse that message and throw a UserDataControllerException with a StatusInfo carrying it. I only look up existing users when the new name differs from the current one, compared with equalsIgnoreCase. Otherwise a user resubmitting their own unchanged name would find themselves via getUserDataByUserName and be rejected. The lookup result can be null or empty, so I handle both.

In the sub-user save loop, sendConfirmMail returns a StatusInfo, but its result is thrown away and isMailSent is set to true no matter what. I'll capture the status. If it is an error, I keep it in a local mailErrorStatus. If not, I set isMailSent as before. The transaction still commits, because the sub-user rows and confirm codes were written fine; only the notification failed. Rolling back would discard valid edits. After the commit, I return the mail error status ahead of the PROPERTY_MSG_OK_MULTI_SENDMAIL message. If several mails fail, the last failure wins, which is acceptable for a single status message.

Tests should cover four cases. Renaming to an existing username throws with the exists message. Renaming to the same name in different case succeeds. A failing mail send returns an error StatusInfo while the data is still committed. A successful send still returns the multi-sendmail OK message.